The search game index screen calls adapter methods by opaque names, `q` and `u`, where the standard RecyclerView ones are meant. These names are hard to read and break when the adapter's API changes. The fragment should call the adapter only through its standard public methods, and behaviour should stay the same.

In `SearchGameIndexFragment` there are two places that reach into `SearchGameIndexAdapter` by unclear single-letter names. In the download-entity loop, the fragment checks whether a matched position has view type 2 by calling `adapter.q(position)`. It does this before it finds the view and shows the permission dialog. In the install/uninstall bus handler, it calls `searchGameIndexAdapter.u()` to refresh the list. From how they are used, these are probably the adapter's view-type lookup and full data refresh. Those map to `getItemViewType` and `notifyDataSetChanged` on RecyclerView.Adapter, so I switch both call sites to the standard names.

I use the inherited methods rather than keeping or adding wrapper aliases. That way the fragment depends only on the stable framework API. I still need to check that the adapter's `getItemViewType` returns 2 for the same rows that `q` treated as type 2, or the dialog check changes meaning. I also need to check that `u` did nothing more than a full refresh. Other files that call these short names probably need the same change. A test should confirm that the permission dialog shows only for type-2 rows, and that installing or uninstalling an app, outside of init, refreshes the list.